Several files import common types under odd numbered aliases such as LocalDateTime2, LocalDate2, MutableState2 and Paint3, even though nothing clashes with the real names. This makes signatures harder to read and search. Every affected file should refer to these types by their real names, with no change in behaviour.

In the Message data class, kotlinx.datetime.LocalDateTime is imported as LocalDateTime2, and createdAt is declared and defaulted through that alias with LocalDateTime2.now(). The alias adds nothing: this file uses no other LocalDateTime that could collide with it, so it only hides the real type from anyone reading or grepping. The same pattern appears in the WeekDay class (LocalDate2), in the clock and refresh helpers (MutableState2), and in LabeledValuesItemPlacer, where CartesianLayerDimensions goes by the misleading name Paint3.

I'll import each type under its own name and update the usages, nothing more. The default createdAt still comes from the project's now() extension. I'll leave the other aliases in the placer, such as SensorReading and ChartContext, for a separate cleanup. Because these are import aliases only, the compiled code is the same. A compile of the affected modules is the check that matters, along with making sure no remaining code in each file still refers to the old alias names.